ScopeHolder still calls helpers under names that no longer fit what they do. The lazy-list item rendering call goes through SpacerRow. Paged lookups use the generic Page type. Item factories are called through a get-style method. These names make it hard to see which helper renders a lazy item and which type a paged lookup returns. The rename needs to go through ScopeHolder so that it matches the rest of the codebase without any change in behaviour.

Today ScopeHolder's item content path checks the composer's skip condition, (flags & 0x93) != 146, and then hands rendering to SpacerRow.renderItem. It passes the key, the index, the pinned items and a composable lambda, and the flags are remapped so the index and key bit pairs swap. getItem and the cached-lookup path both resolve the page with pagingData.pages.findPage(n). Each takes the local index as n minus page.start and calls the page slot's factory, or its cachedFactory, through get. SpacerRow also hosts float formatting elsewhere, which is why it reads oddly as the home of lazy-item rendering. Page is too generic a name for what findPage returns.

I'm switching the renderItem call to LazyItems. The findPage result becomes PagedPage, and both factory calls move from get to invoke. I'm keeping the flag arithmetic, the lambda key -824725566, the page-relative index calculation and the null check on the cached value exactly as they are. This is purely a rename, so it only compiles if the declarations themselves are renamed in their own files: LazyItems.renderItem, PagedPage with start and slot, and invoke on Callback. Every other caller of the old names needs the same treatment, and I still need to check those. A test should confirm that getItem returns the factory's value for n minus page.start. It should also check that the cached path still returns a non-null cached value before doing anything else.